Several Robolectric test classes each repeat the same reflective reset of the location singleton, because it would otherwise keep the location manager from an earlier test's application. The duplicated block is fragile and noisy. The reset should live in one shared place and be easy to call.

Right now TrackRecorderTest, and many other tests such as CollectorsTest, ToolsTest, AToBActivityTest and RouteGuidanceActivityTest, each reach into LocationManagement with reflection. They grab the private static "unique" field, make it accessible and set it to null. Without that, the singleton holds on to the LocationManager of a previous test's application. Some copies carry a comment explaining this and others do not. If the field name ever changes, every copy breaks separately.

I'll put one static helper, freshLocations, on ScreenDriver, since many of the tests already import it as their shared driver. It will carry the explanation in its Javadoc and declare ReflectiveOperationException, which the callers' "throws Exception" already covers. In TrackRecorderTest I replace the inline block with that call, swap the LocationManagement import for ScreenDriver, and leave everything after the reset unchanged. Each test should behave exactly as before, so the existing suites passing is the check.